The push sync code no longer compiles after the recent rework of the shared data and request APIs. Stops now expose location and departure time as Kotlin properties instead of getters. The via stops of a connection request have a new name. A channel's id is no longer nullable. The subscription request now returns push channels rather than RSS channels. PushSync has to be brought in line with these APIs so syncing abos, channels and RSS push ids keeps working as it does now.

PushSync already does the right things. It rebuilds a ConnectionRequest from a loaded connection's departure stop, arrival stop and departure time, and it resolves the via locations of remote interval abos. It also reconciles saved RSS channels' push ids, and updateChannels fetches the channel list and hands it to ChannelLookup.replaceChannels. What breaks it is the shape of the APIs around it. On stops it still calls getLocation() and getDepartureTime(), and it reads params.via. It declares c.id as String? and expects getChannels to return a MutableList<RssChannel>.

I want to adapt PushSync to those APIs rather than add compatibility shims such as getters or a "via" alias. Shims would keep two ways of reading the same data alive. So the stops use the location and departureTime properties, and the vias come from params.vias. The channel id becomes a non-null String, which matches a non-null id on RssChannel. For updateChannels I type the result as List<PushChannel>. That probably means ChannelLookup.replaceChannels now takes a list of PushChannel, which I still need to check. Nothing here needs a mutable list, so a plain List is enough.

In the vias loop, each entry is still checked for null, because the array type stays Array<Location?>. With a non-null channelId, any later null handling for it is now redundant, and the compiler may warn about it. For tests, I want to pin down three things. First, a reloaded connection abo gets a request that starts at the departure stop's location and departure time on the connection's date, with "baim" carried over. Second, remote interval abos have their vias resolved. Third, updateChannels passes the fetched channels through unchanged.